On the app settings screen, tapping the switch for showing tags on top does nothing to the setting: the flag never flips, and nothing is persisted. The user expects the tap to toggle the option and for the new value to be remembered.

Right now the view model's action handler covers the lifecycle actions, Back, Dismiss and SectionSelected. The switch click reaches it like any other view click, but nothing handles it, so it has no effect on the state. To toggle the flag, I flip showTagsOnTop on a copy of state.appSettings and push it through the existing SettingsLoaded change rather than inventing a dedicated change type. Going through the reducer keeps the state flow the same as when settings first load.

The catch is that the state setter only saves when the section changes. A flipped flag would update the UI but never be persisted. So I call saveSettings explicitly right after sending the change, and I leave a comment saying why. The interface doc also needs to say that SwitchClicked is now handled. A test should pin down that one click inverts showTagsOnTop, that a second click restores it, and that each click triggers a save.